The core library's configuration API has been reworked: several types are renamed, some have moved between packages, and the methods for loading, reading, refreshing, storing and committing configurations have new names and signatures. The Junos configuration editor and its helper classes still use the old API, so the UI plug-in no longer builds. The editor needs to work against the current core API while keeping its behaviour unchanged. Opening online and offline, committing, saving offline, extracting snippets and search indexing should all behave as they do today, so users see no difference.

Today the editor uses the old core API throughout. It casts its holder to JunosConfiguration. Online opening calls read followed by refresh, and offline opening uses DocumentReader.load. Commits go through CommitHandler.commit with CommitOptions and return CommitResult arrays. Offline saves use ConfigurationPersistor.store. getSnippets reuses getResponse or falls back to request with the document's filter. Command creation builds an RpcCommand with JunosVersions.parse. None of these names exist in the reworked core any more, so the editor, CommitTask and SearchIndexUpdateJob all fail to compile.

The cause is largely a rename on the core side. JunosConfiguration becomes ConfigDocument, and read, refresh and index become openEditor, validate and reloadFile. load and store become read and write on DocumentReader and DocumentWriter. getResponse and request become getEditor and createEditor. CommitHandler, CommitOptions and CommitResult become Operation, SaveRequest and OperationResult, and the operation's entry point is now execute. ConfigurationSource now comes from the junos core package. Versions are now built with the JunosVersion constructor.

I could put a thin adapter in front of the new types to keep the old names alive. That would hide the migration, though, and leave two vocabularies in the UI layer. Since every call site is in this plug-in, I'd rather move the editor and its tasks straight onto the new names. That keeps the call structure identical: the same argument lists, the same flags to openEditor, and the same lock and monitor handling.

A few spots are more than a rename and need care. The backup-on-commit flag no longer lives on the request itself. It sits under getCommitOptions(), so commit has to read it from there. The holder swap still happens only when the operation's getDocument() is non-null, and the task's results are still returned either way. In getSnippets the fallback now takes the document's schema where it used to take its filter. I still need to confirm that createEditor really expects a schema in that position, or snippet extraction could quietly change. The offline path has to keep passing a null schema and monitor, and a null file when the editor has no file. The re-read after a commit has to keep the isLive() && hasVersionFeature() condition. Building the version with the JunosVersion constructor may fail on unparsable input differently than the old parse method did, so that is worth checking.

Beyond this file, CommitTask moves to Operation and SaveRequest. It now uses setOriginalText and setConnection, and calls execute. SearchIndexUpdateJob holds a ConfigDocument and calls reloadFile. Other places that cast to the old configuration type or catch the old result type probably need the same treatment, so I'll search the plug-in for leftover references to the old names.

Tests should cover a few things. Online and offline opening should still end with a validated holder. An offline open without a file should still pass a null file. A commit whose operation yields no document should return results without replacing the holder. A commit with backup enabled in the nested commit options should trigger the re-read and a refresh notification. getSnippets should reuse an existing editor response when there is one and otherwise create one. An offline save for an unsupported source should still throw IllegalStateException.